Code in this file still refers to a project-local action type where the rest of the project now uses the standard Kotlin function types. Composable blocks built here should use those standard types too, so they type-check against compose APIs such as ComposableLambdaImpl2.setBlock without a parallel hierarchy.

When value.f.d is true, FilterGroupContent opens the f0 group with key 924527787. It then calls ButtonScope.c with a composable lambda from ComposableLambdaFactory.C(-2113628707, …), whose block is built as new ComposeAction(inner, (byte) 1). Elsewhere the local type is giving way to kotlin.Function. ComposableLambdaImpl2.setBlock, StateHolderRef.getTarget, AccessibilityActionHolder, ActionRelay.onResult and SuspendContinuation.block all take or return Function now, and FunctionModifiers extends Function. A ComposeAction block here is therefore out of step with those APIs.

I could keep ComposeAction as a subtype of Function, but that keeps the parallel type alive. The cleaner fix is to switch this site to Function and import it, like the other files. Still to check: kotlin.Function is a standard-library interface, so I must confirm that constructing it with inner and a kind byte resolves to a concrete class that still picks body 1. The group structure should stay as it is, with key 924527787, lambda key -2113628707, flags 3072 and closing q(off). A test should check that this branch renders the same button content and leaves the groups balanced.